The shared HTTP helper is named as if it only sends POST requests. Yet several callers hand it "?"-prefixed query strings rather than form bodies, so the name misleads readers. It should get a neutral name that fits both uses, with request behaviour left as it is.

Every network call goes through HttpPostTask. Callers create one, call bind or bindWithDialog with a context, a parameter string and an .aspx endpoint, then block on execute("").get(). Some callers, such as FinishTaskListener, LogoutConfirmListener2 and the project loaders, build plain "SessionID=...&..." bodies. Others, such as QueryOffersTask, GetAffairsTask, LoadProjectTask and PhoneAuthTask, build strings that start with "?". The helper is probably already sending those as GET-style queries, so "Post" in the name is wrong for part of its use.

I will rename the class to HttpTask and leave bind, bindWithDialog and execute as they are, so this stays a pure rename rather than a split into separate GET and POST classes. The class file itself needs renaming. Every import and constructor call has to move, including the ones in FinishTaskListener. A few callers keep local variables named httpPostTask, which is harmless. The check is that the project compiles with no remaining reference to the old name and each endpoint receives the same parameters as before.